The favourites screen in My Center shows each row with a countdown of the time left. When the user leaves the screen, those countdowns should stop, but there is no check that they do. The other lists with countdowns need the same guarantee, including both lists on the main screen. A timer that outlives its screen keeps changing rows no one can see and holds on to a dead activity. A regression test should pin this down so that leaving the screen reliably freezes the rows' remaining time.

The existing favourites test stores three favourites and builds FavActivity with Robolectric.buildActivity(...).setup().get(). It waits until the list shows 帆布鞋, 纯棉圆领T恤 and 轻便跑步鞋. It then removes one and checks the toast, the stored "11,2" and the remaining rows. Because it keeps only the activity and drops the ActivityController, it cannot drive the activity through pause, stop and destroy. So nothing shows whether the per-row countdown, which is probably a repeating handler or timer updating each row's "howLong" value, stops when the screen goes away.

I want to keep the controller and, at the end of the same test, read the second row's "howLong" from the adapter's item map. Then I call pause().stop().destroy() and advance the main looper by two seconds with idleFor. Afterwards the same row's "howLong" must be unchanged. Reusing this test is cheaper than writing a new one, because the list is already loaded and already trimmed to two rows, so index 1 exists. Comparing the stored map value, rather than the visible text, checks that the model stops updating, not just the view. Two seconds of looper time is enough for a countdown that ticks each second to show itself if it is still running.

The test pins down behaviour. The activity code probably has to cancel its countdown in onDestroy, or wherever the adapter's timer is owned, and that still needs a look. The main screen's home and classification lists get a matching test. That screen also needs a search answer that arrives after the activity is destroyed to be dropped. One edge case is that item 1 must still be a Map with a "howLong" key after the removal.